The partial installment confirm screen and the Draw Club chips screen read view-model state through a getState() getter call rather than a property. We want these screens to use a state property on the affected view models. That keeps Compose call sites uniform with the rest of the UI and makes state reads look like the observable values they are.

Right now ContractPayInstallmentPartialConfirmScreen calls partialPayInstallmentViewModel.getState() in several places. It is the LaunchedEffect key, the CallStatus.SUCCESS check, the payAmount passed to RequestIdStore.saveContractAndAmount (which falls back to 0L when the response is null), the local state used for navigation, and the state passed to ContentSection. The DrawClub chips screen does the same with chipsGeneratedInquiryViewModel. The affected view models are probably being moved to expose a state property, so these callers have to switch to reading .state. I'm not touching the other view models these screens use, clubChipsViewModel and scoreAccountViewModel, which still go through getState(). Their definitions need their own look before they move.

Behaviour should not change. The effect still re-keys on the state value, success still saves the contract number and amount, and the null-response fallbacks stay. One thing to confirm is that the property is backed by Compose-observable state, probably mutableStateOf. If it is, recomposition and the LaunchedEffect re-trigger as they did before. A test should pin that a SUCCESS state saves the amount, uses 0 when the response is null, and still navigates.